ResourceLocation has no natural ordering today, so locations can't be sorted or put in sorted maps and sets without every caller writing its own comparator. It should order by namespace first and then by path, in a way that agrees with its existing equality.

ResourceLocation holds public namespace and path strings. Its hashCode combines both, and its comment says equals compares namespace and path. Nothing defines an order, though, so sorting locations or keying a TreeMap by them needs an ad hoc comparator. Each caller could pick a different one, and some might not match equals. I want the class itself to implement Comparable<ResourceLocation> so the ordering lives in one place. A Comparator constant elsewhere is the alternative, but it is less discoverable, and it would not let the type drop straight into sorted collections.

compareTo compares namespace with String.compareTo and falls back to path only when the namespaces tie. That makes the ordering consistent with equals, which matters for TreeSet and TreeMap. The fields are public and mutable, so a location mutated inside a sorted collection would break it, just as it already would in a hash-based one. Null fields would throw NullPointerException, as hashCode already does. A test should pin three things: locations with different namespaces order by namespace regardless of path, equal namespaces order by path, and equal locations compare as zero.